The report rows in the RFT program list show the wrong value in the report_time field. They use DateUtils.formatDate for each item's creation time. These rows should show creation times the way the other comment and list timestamps in the app do, so the list reads consistently.

Right now RftProgramListHolder passes item.getCreatetime() through DateUtils.formatDate and puts the result into R.id.report_time. Elsewhere formatDate is being used to produce a plain "yyyy-MM-dd"-style date string from millis for EPG requests. That suggests it is the wrong helper for a displayed timestamp here. The comment holder (ShotCommentListHolder) is also being moved onto DateUtils.formatTime for its tv_date. So the fix is to call formatTime for report_time as well, which keeps these creation-time displays on one formatter.

This is a one-line swap. The thumbnail, report_des and play-state views stay untouched. I still need to check what type getCreatetime returns and that formatTime accepts it. The live adapters convert begintime with formatMillis first, so the input types may differ between beans. A test should pin the report_time text for a known createtime, and should cover an empty or zero value if formatTime handles that case.